In the intermediate plan, rest day 28 does not reliably stay done. After I finish it and later open it again from the day list, it can lose its finished state. It should stay marked done, so progress is not lost by revisiting the day.

Rest day 28 records its finished state in the "irest28" preference, where 28 means done. Opening the day again from the list leads through IntermediateDetailActivity into IntermediateDaysActivity. That screen probably writes that preference again when it opens, or resets it, instead of leaving a finished day alone. I still need to look at how IntermediateDaysActivity handles the rest-day path on open. The guard should go there, so only the finish button sets the value. I do not want the list to work around it.

The advanced plan gets the same test against "arest28". That way both plans are held to the same rule. The test should follow the user's path. It clicks row 27 (day 28) and presses buttonfinish, then builds a fresh detail screen and opens the same row. After that it asserts "irest28" still holds 28. Reopening matters here, not just finishing, because the loss happens on the second open.